Opening a collage fragment with no arguments bundle crashes it with a null pointer exception during setup. The watermark should then stay enabled by default, just as when the flag is missing from a bundle that does exist, so the fragment opens reliably however it is created.

In BaseCollageFragment the selected image paths are read only inside a null check on getArguments(). The very next statement calls getArguments().getBoolean("isWaterMark", true) with no such guard. So when the fragment is created without a bundle, that call throws before the shared singletons such as AppUtilityMethods are fetched. The intended default is already clear from the fallback value: a missing flag means the watermark is on.

I'll make a null bundle resolve to true and otherwise keep reading the flag with the same true fallback, in one short-circuit expression. I could instead wrap the assignment in the existing if block, but that block also checks for SELECTED_IMAGES, so a bundle holding the flag but no images would lose the flag. That block stays as it is. A test should cover three cases: no bundle gives a watermark, a bundle without the key gives a watermark, and an explicit false gives none. Whether subclasses also read getArguments() without a null check still needs a look.